When the phone turns, the main screen is rebuilt, but the ad toggler thread started for the old screen keeps running forever. Each rotation leaves one more thread behind, leaking the old activity and piling up background work. The old screen's toggler should end when that screen goes away.

Today Ads.startAdThread creates the thread in a local variable and loops with while (true), swallowing every Exception. Nothing ever stops it, and MainActivity throws away the Ads instance it creates. On recreate, a fresh Ads starts a second loop while the first keeps posting to a dead activity. I keep the thread in a field and add a stop that interrupts it. The loop then needs to return on InterruptedException, because the catch-all would otherwise swallow the interrupt. MainActivity keeps the Ads and stops it in onDestroy, guarding against null. Interrupting is lighter than adding a volatile flag, since the sleep already throws.

In the test I count live threads whose stack has a frame from an anonymous class inside Ads, take the count before recreating, and wait until it returns to that number. The count must be taken before recreating because threads from earlier tests may still be alive. The new screen's thread takes the old one's place, so the number should settle at the baseline. Recreating needs a new AppHost helper that reaches the activity's controller.